In the battery widget provider, the per-widget update helper takes its widget id as a parameter called `paramInt`. That name does not say what the value is. The sibling widget providers have the same problem. The helper should read clearly as updating one specific app widget id, with no change to what the widget shows or does.

In BatteryWidgetProvider, `updateWidget` builds a new RemoteViews from `widget_battery`. It sets the text and a click intent that opens BatterySaveActivity, then hands the views to `updateAppWidget` under the third parameter. The doc comment already says the function works on "one widget id", and `updateAppWidget` uses that value as the id of the widget whose content it replaces. The name `paramInt` only tells you the type. Renaming it to `appWidgetId` matches the wording AppWidgetManager uses and makes the call site read naturally. This is purely a rename, so the layout, text, intents and log line stay exactly as they are.

The parameter is used in only two places inside the function, the signature and the `updateAppWidget` call, so both have to change. Callers pass it by position as far as I expect, but named-argument callers should still get a quick look. StorageAppWidgetProvider has the same `paramInt` and should get the same rename for consistency. ToolsWidgetProvider's `circleFill` locals deserve descriptive names too. No new test is needed; compiling and confirming the widgets still update is enough.